The generated GraphQL operation classes, including the certificates-by-user query, call adapter and builder members by single-letter names such as `Adapters.b(...)` and `.b()`. These probably do not line up with Apollo's public apollo3 API, and nobody can read what they do. The operations should use Apollo's documented public calls, so the code builds and reads clearly.

Today `CertificatesByUserIdQuery.adapter()` wraps its response adapter with `Adapters.b(CertificatesByUserIdQuery_ResponseAdapter.Data)`. `rootField()` finishes the `CompiledField.Builder` with `.b()`. It is unclear what either name resolves to. They are probably meant to be the object-adapter wrapper and the builder's build step. I will use Apollo's public forms instead: the `obj()` extension on the response adapter, and `build()` on the builder. That means swapping the `Adapters` import for `com.apollographql.apollo3.api.obj`. Keeping a local helper named `b` would only hide the mismatch, so I prefer the library's own functions. `obj()` with no arguments should behave as a plain, non-buffered object adapter, but I should confirm that matches what `b` was meant to do.

The same pattern runs through the other operations. Those are the cert-state, search, learning-path, home user-stats, like/unlike and save-user-class operations. Their variable adapters also use `writer.z`, `Adapters.a` and `Adapters.b`, which become `name`, `StringAdapter` and `obj()`. All of them need the same treatment. The selections call `.c(...)` on the builder stays in place for now but still needs a look. A test should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` yields a field named "data" of the Query type carrying `__root`.